The forgot-password screen checks the typed verification code against a code the app reads back from the send-code response. It then submits that stored code, not what the user typed. The server should judge the code the user entered, and the screen should not depend on the response carrying the code at all. Registration, phone login and change-phone need the same treatment.

Today, when the send-code request returns and `utils.CodeToast(code)` succeeds, the screen reads `Data.Code` into the `AuthCode` field. On submit it rejects the input with "验证码不正确" unless `yzm` equals `AuthCode`. It then checks that `Password` is non-empty and at least 6 characters. Finally `ForgotPassword` puts `AuthCode`, not the typed value, into the request. So the server never sees what the user typed, and if the response stops carrying `Data.Code`, no valid code can ever get through. I'll drop `AuthCode` completely. The send-code handler only calls `CodeToast` for feedback. The submit path keeps the empty check and the password rule, then runs `ForgotPassword` with `yzm`. `yzm` is probably a field the task can already reach, but I need to confirm that. I'm not keeping a softer local comparison, because any client-side match still relies on the response echoing the code.

`W_Modify_TelActivity`, `RegisterActivity` and `PhoneLoginActivity` follow the same pattern and get the same rewrite. A wrong code now only shows up through whatever the server returns via `CodeToast`. A test should check that the typed code is sent exactly as entered, that the empty-code and short-password toasts are unchanged, and that a send-code response without a `Data` object no longer matters.